RetryAction2 in app.ui is typed against AddressViewModel for its client, but the retry flow it belongs to works through a different client type, u1.C_2. The client field and constructor should take that type, so the action fits the flow it serves instead of depending on the address view model.

RetryAction2 implements F2.a_2 and stores a dozen captured values. These are the counter, several N.c0_2 states for error, loading, message, flag, page, retry and result, a scope, a session, an items list and a client. Today the client is declared as AddressViewModel in both the public field and the constructor, and that is the only reason the file imports app.viewmodel. I'm retyping the client as u1.C_2 and dropping the import. I'm not adding an adapter, because the action only needs to hold whatever client the caller already has.

Every call site that builds RetryAction2 still needs a look, so each one passes a u1.C_2. Any code that reads the client field also needs a look, in case it relies on AddressViewModel members. The invoke body should be checked the same way. The other fields and constructor parameters keep their types and order. A test should build the action with a u1.C_2 client and confirm that a retry still reaches that client and updates the state holders.